The review list shows only its first page of reviews. Scrolling toward the bottom never fetches more, and the scroll logic could at most ever ask for one extra page. Scrolling should keep loading the next page until every review is shown, requesting each page only once.

ReviewListActivity implements the scroll callback, and onScroll has the right trigger. When not loading and totalItemCount is below totalResults, it checks whether the last visible row is within half a page of the end. But the ListView never registers the activity as its scroll listener, so onScroll never runs. Even if it did, the comment there says the loading flag is set but never cleared, so scrolling could trigger only one load. The CheckinListActivity has the same two faults, so I am fixing both the same way.

I will register the activity with setOnScrollListener right after setting the adapter. In onRequestCompleted I will clear loading after appending the reviews and before notifyDataSetChanged. I am not removing the flag, because it is what stops a second request from going out while one is in flight. Pages are appended and must arrive in order, once each. I still need to check how the error path handles the flag. If a failed request leaves loading set, loads stay stuck, and that probably needs clearing too. A test should scroll through several pages, check that exactly one request goes out per page, and check that loading stops once totalResults is reached.